The offer list item classes do not compile against the current AndroidX APIs. They reference the host as an unclear type `androidx.fragment.app.p_2` rather than the standard fragment class. `SimpleHeaderItem.launchOffer` also takes a view holder type as its first argument, while its sibling `OfferListItemBase` passes a result launcher. The header item should use the real AndroidX fragment type and match the shared launch signature, so it builds and behaves like the other items.

Today `SimpleHeaderItem` keeps its host in a field typed as `androidx.fragment.app.p_2`, takes it through the constructor, and returns it from `getHostActivity()`. `launchOffer` accepts an `OfferwallController.ViewHolder` and passes it straight to `launchDetail`. The sibling classes that extend `BaseOfferListFragment`, such as `OfferListItemBase`, `LezhinOfferListItem`, `KbPayItem` and `CustomOfferListPage`, are all being moved to `androidx.fragment.app.Fragment`. `OfferListItemBase.launchOffer` is getting `ActivityResultLauncher<Intent>` as its first argument. So this class has to follow, or its overrides stop matching.

I swap the host type to `Fragment` in the field, the constructor and `getHostActivity`. I change `launchOffer` to take `ActivityResultLauncher<Intent>` and import it. Passing a view holder into `launchDetail` looks wrong anyway, because the sibling hands it a launcher. I keep the parameter name `holder` to stay small, though renaming it would read better. I still need to check the abstract signatures in `BaseOfferListFragment` and callers that construct `SimpleHeaderItem`. A compile check plus a test that `launchOffer` forwards the given launcher and item to `launchDetail` unchanged pins this down.